Null checks in this codebase go through several helper classes, runtime.Checks, checks.Checks and util.Checks, each with its own method names. That makes call sites harder to read and keep consistent. Every check, including the one in JsonPoolConfig that reads the pool size property, should use the standard Kotlin intrinsics.

In JsonPoolConfig, the pool size is read from System.getProperty("kotlinx.serialization.json.pool.size"). The result goes through runtime.Checks.checkExpressionNotNull with the message "getProperty(...)" before StringsKt.toIntOrNull parses it. A missing property makes the check throw, the catch turns that into a failure, and the surrounding comment says this ends in the default. The problem is not what the check does but that it comes from its own helper class. Other files use checks.Checks or util.Checks, which name the same operations paramNotNull, valueNotNull, notNullValue and so on.

I am moving everything to kotlin.jvm.internal.Intrinsics rather than picking one of the local Checks classes as the standard, because Intrinsics is the naming Kotlin itself uses. Here that means checkNotNullExpressionValue, with the message text unchanged. The same mapping applies elsewhere: parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and bare checkNotNull and areEqual keep their names. The try/catch stays as it is, so an unset property should still land on the default, and a test should pin that down. Once no callers remain, the old Checks classes still need a look to see whether they can be removed.